The roster record tests cover several flows but never check the employment-status history. A store manager reaches it from the roster record's "more" sheet. No test confirms that the entry opens the status screen, loads the associate's status list from the week-plan service, and shows each row's employment type and date range. No test checks that tapping a row fills in the hire date and maximum working days. A regression anywhere along that path would go unnoticed. I want a test that drives the whole path and asserts what the manager sees.

The record test class builds an `RSMRostersDetailsTabActivity` through the `Roster.record` helper, using a fake `StoreServer` and a context that grants specific permissions. Other tests in the class use the same pattern and then count the requests the server received. The employment-statuses entry, reached through the `ibMoreTabs` button and the text for `R_1000000000043`, has no coverage. I'll stub the GET for the associate status list at `rws/weekplan/mobile/associate/list/associate/status/101/7.json` and return the `roster/statuses.json` fixture. The ids 101 and 7 probably come from the record and store the helper sets up, so that needs a check. The context also needs `ALLOW_READ_STATUS` alongside the profile, contact and certification read permissions. Without it the entry is probably hidden.

The next started activity should be `RSMRosterOperationActivity`. Rather than only asserting on the intent, I'll build that activity with Robolectric from the intent, so the real extras drive the screen. Then I settle pending work so the network reply lands. Robolectric won't lay out the `status_list` RecyclerView by itself, so I measure it and lay it out at a fixed size. That makes view holders exist for both rows before I read text through `RosterListTest.text`.

The assertions should pin the rendering rules. There are two rows. The employment type is built as a localized label, `R_1000000000795` for the first row and `R_1000000000821` for the second, followed by " - FT" and " - PT". That checks the code maps the type code to the right string and not just the raw value. The first row's date reads "01/01/2024 - 12/31/2099", which pins the date format and the open-ended end date. Tapping the first row's item view should fill `dateOfHireTv` with "06/01/2020" and `maxWorkingDaysTv` with "5". That proves row selection feeds the detail fields. No production code should need changing, only the new import and the test.